DownloadInfo still keeps byte progress, an error message and a last-modified time that nothing in the project reads any longer. The Reader pulls these from the cursor on every row anyway. These leftovers should go, so the class carries only the download state that is actually used.

Right now DownloadInfo has public fields currentBytes, totalBytes, errorMsg and lastMod. Its Reader fills them from the columns "current_bytes", "total_bytes", "errorMsg" and "lastmod". The errorMsg lookup goes through getColumnIndexOrThrow, so every row read depends on that column being in the cursor's projection, even though no caller appears to use the value. I'll drop the four fields and their assignments in Reader. The remaining fields are untouched: deleted, autoDownload, prioritizePage and numFailed, and they keep the same getLong handling. Making them optional or lazily read would only keep dead state around.

No other code file changes. Before I do this I still need to search the project for any reference to these fields, including reflection or logging, since that would break the build or fail at runtime. I also don't plan to alter the database schema; the columns can stay even if they are no longer read. A test should build a cursor with the remaining columns only and check that Reader fills the kept fields correctly. It should also confirm Reader no longer fails when "errorMsg" is missing.